The original-delivery image manager for EPUB pages is fragile under concurrent downloads. The sets that track requested and downloaded paths are touched from several threads. On close, image metadata gets recorded even when moving the temp cache into the book directory fails. Failed HTTP responses are never released. Downloads should stay consistent under parallel access, not record images that never reached the book directory, and not leak connections on error responses.

Image requests run on a thread pool, 4 or 6 threads depending on `isWifi`, and both `requestedPaths` and `downloadedPaths` are plain `mutableSetOf`. Concurrent adds and contains checks can corrupt the sets or miss entries. I'll wrap both in `Collections.synchronizedSet`, the smallest change that keeps the `MutableSet` type `downloadedPaths` exposes publicly. One caveat: iterating a synchronized set still needs manual locking. Any caller that iterates `downloadedPaths`, or does a check followed by an add, probably needs a look to see if it must synchronize on the set.

In the close path, `tempCacheDir?.renameTo(bookDir!!)` ignores its result, so when `autoDownload && hasPendingWrite && !deleteOnClose` holds but the rename fails, we still write `OriginalDeliveryMetaData` pointing at images that aren't in the book directory. I'll bail out of the `also` block unless the rename returns true. That also covers a null `tempCacheDir`. The temp cache is still cleared afterwards, per the existing comment. In the download function, a non-successful response falls through to throwing `ViewerImageDownloadException` without closing the response, which holds the connection. Closing it before building the exception fixes that. Tests should cover: a failed rename leaves no metadata written, error responses get closed, and concurrent path additions from many threads all land in the sets.